Transformation return codes are bare integers scattered through the XSL transformer and the other transformators: 0 for success, -1 for a failed transformation, -9 for an empty output, -10 for a server transformation failure. Readers must guess what each number means, and nothing ties the meaning of a value in one class to the same value checked in another. Each outcome should be referred to by one shared, named definition, so the code reads clearly and producers and consumers stay in agreement. The numeric values callers receive must not change.

In XmlTransformatorByXSL, the instance field hasError starts at 0. The catch blocks in TransformUsingXSL, the missing-XSL branch and the outer exception handler in transform, and the IOException path in tryWithOutNullCharacter all set it to -1. The retry path resets it to 0 before calling TransformUsingXSL again. After a transformation the field becomes -9 if outXML is null or empty, otherwise 0. The checks that decide whether to retry, and whether to give up and return the original message, compare hasError against -1. Nothing in this logic is wrong in itself, but the meaning of each number lives only in the reader's head. The other transformators repeat the same literals: Base64DecoderTransformator, Base64EncoderTransformator, NotifProgeco2xmlTransformator and TCBCodecoTransformator set 0, NotifDamex2xmlTransformator sets -1 and 0, and ServerTransformator sets -10 and tests the server's result for 0.

The cause is simply that there has never been a single place that names these outcomes. Because ServerTransformator reads codes produced elsewhere, a drift in one number would quietly break the agreement between classes. I want named constants in the Configuration package, next to Configuration and Log4j, which several transformators already import. Here I need SUCCESS for 0, ERROR for -1, FILE_SIZE_ZERO for -9 and TRANSFORMATION_ERROR for -10. Whether such a Constants class already exists, and with what values, still needs a look. If it does, each value must match the literal it replaces exactly, because the codes reach Result.setReturnCode and callers compare them.

One alternative the code hints at is an enum for the return code. Result.setReturnCode and getReturnCode take and return an int, and ServerTransformator passes through codes it gets from a server, so an enum would ripple into Result and into whatever interprets server replies. That is a larger change than this needs. Another option is to make the constants private to each class. That would keep the duplication, and the point here is that the producer and the consumer share one definition. Plain public static final ints in one shared class keep every signature as it is.

This is a pure renaming, so the control flow in transform must stay exactly as it is. The retry on ERROR, the second ERROR check, the FILE_SIZE_ZERO versus SUCCESS branch and the reset in tryWithOutNullCharacter must all keep their conditions and their order. How hasError carries over between calls is a separate concern, and I am not touching it here. In ServerTransformator, the -100 used when the result vector is empty is a different value with no counterpart in the list above. I leave it as a literal unless a suitable constant already exists, rather than inventing a meaning for it.

Besides this file, each transformator that writes or reads these codes needs the import and the substitutions: NotifDamex2xmlTransformator in its error and success result builders, the two Base64 transformators, NotifProgeco2xmlTransformator, TCBCodecoTransformator and ServerTransformator. Other code that compares return codes against 0 or -1 probably exists elsewhere in the project, and it is worth a search so those comparisons use the same names.

Tests should pin the numeric contract: SUCCESS equals 0, ERROR equals -1, FILE_SIZE_ZERO equals -9 and TRANSFORMATION_ERROR equals -10. For the XSL transformer, a message with no matching XSL file should leave getHasError at ERROR. An XSL file that produces empty output should give FILE_SIZE_ZERO, and a normal transformation should give SUCCESS. The simple transformators should still return code 0 in their single Result.